The APK download-and-install code in the update activity uses vague local names. The URL object is `u`, the target directory is `f`, the downloaded package is `myFile`, and `installApk` takes a parameter called `plugFile`, as if it installed a plugin and not the app update. A reader has to trace each one to see what it holds. Please rename these so the download flow reads plainly. Behaviour must not change: same download, same progress updates, same install intent.

The download method builds a URL from the `url` string, opens and connects a connection, and reads the content length into `totalBytes`. It makes `saveDir` if it is missing, then writes the stream into `saveDir + fileName` in 1024-byte chunks. After each write it sets `downloadedBytes` from the file's length and posts a progress message. When the loop ends it calls `installApk` on the file. `installApk` builds an ACTION_VIEW intent with NEW_TASK, looks up the MIME type, sets the data to `Uri.fromFile`, starts the activity and finishes. None of that is wrong. The trouble is only the names: `u`, `f` and `myFile` say nothing, and `plugFile` misdescribes the argument.

I'll rename them to `downloadUrl`, `dir` and `apkFile`, and rename the `installApk` parameter to `apkFile` as well, so the same name runs from the write through to the install call. This is the same cleanup as the other activities in this pass, such as `mobile` for the typed-or-bound phone number and `savedInstanceState` in `onCreate`. I won't restructure anything here, not even the stream handling or the `is == null` check, so the change stays a pure rename that is easy to review.

Every use is local to the method or to `installApk`, so the compiler catches any reference I miss. I should still check that no field or outer variable is already called `dir`, `downloadUrl` or `apkFile`, where a new local could shadow it. Probably none exists. Since behaviour is meant to be identical, there is no new logic to test. A manual update run, checking that progress updates and the installer opens on the saved file, is enough to confirm nothing moved.